The log item base class fills its common fields (platform, partner number, product id, device id) through AppInfo accessors that no longer match what AppInfo provides, so it stops building. Logs need these fields filled from the current AppInfo so every item still carries the platform, channel, product and device values.

Today the init block reads AppInfo.getPlatform(), AppInfo.ChannelInfo.getChannelNo(), AppInfo.getProductId() and AppInfo.getDeviceId(). resetLeakOfParam reads getDeviceId() again after the base reset. I am moving to what AppInfo offers now. Platform and productId become property reads; productId probably resolves to the partner id that the upgrade check also sends. The channel number comes from AppInfo.ChannelNo.getChannelNo(). The device id comes from getDeviceIdOrCreate(). I am not adding local fallbacks or wrappers in LogItem, because these values should come from one place, and a wrapper would make the two files drift apart again.

Both device-id reads have to switch together. If they do not, a reset item could end up with a different or empty id from a freshly built one. The tkey path through fetchDeviceKey stays as it is. A test should build a LogItem and check that platform, partnerNo, productId and deviceId are not empty. It should also call resetLeakOfParam and check that deviceId still matches the value set at construction. Other callers of the old AppInfo accessors probably need the same update and still need a look.